Both playback screens, the list and the single player, have a handler called mTimerHandler1 that polls AVI save progress. The name says nothing about its job and is easy to confuse with mTimerHandler. It should get a name that says it is the save-progress poller, everywhere it is used.

In PlayBackListActivity and PlayBackActivity, mTimerHandler1 is the handler that, after SaveLoadingDialog(), reset of wait_count and setAviDialog(), gets sendEmptyMessage(0). It then re-posts itself every 100 ms until the socket reports the AVI as finished, and it is cleared with removeMessages(0) when the screen is destroyed. mTimerHandler next to it is a separate tick handler, so the "1" suffix hides the real job. I rename the field to mSaveTimerHandler in both activities. I keep it as a field rather than extracting a shared class, so this stays a plain rename with no change in behaviour.

Every reference has to move: the declaration, the first send, the delayed self-post inside handleMessage, the removal on destroy, and the comments that name it. PlayBackTest reads the field directly through pbl and pb. Its assertFalse(...hasMessages(0)) checks after saveVideoAndLeave must use the new name so they keep checking that no save poll is still queued once the screen is left.